Several classes carry noise that hurts readability: redundant qualified `this` references, a fully qualified type name where the simple name already works, and a stray semicolon after a class body. The code should read cleanly without any change in behavior, so that later reviews focus on real logic.

In `MediaAppApplication`, the analytics setup calls `GoogleAnalytics.getInstance` and `enableAutoActivityReports` with `MediaAppApplication.this`. That code sits in an ordinary instance method, not an inner class, so the plain `this` is the same object. A stray `;` also follows the closing brace of the nested class body that activates `AppMetricaPush`. It is legal, but it is noise. `MyWebView` has the same pattern. Inside anonymous `SimpleCallable` and runnable bodies it writes `MyWebView.this.mWebView` and `MyWebView.this.mLayoutParams`. It also writes `android.webkit.CookieManager` even though `CookieManager` is already used unqualified nearby, which means the import is there.

I'm dropping the qualifiers rather than caching fields in locals, because that is the smallest edit that keeps the same semantics. In the anonymous classes, unqualified `mWebView` and `mCurrentUrl` still resolve to the outer fields, but only if `SimpleCallable` declares no members with those names. I still need to check that. Nothing else should change. A build plus a quick smoke test that the web view loads and analytics starts is enough.